In NativeAdMapperAdapter, the check for whether a view already has a registered entry casts the result of the `zze.zza.get(view)` lookup to `zze` and then only compares it with null. That cast adds noise to an already hard-to-follow state machine and may trigger a redundant-cast warning. Please make the check a plain null comparison, with the same branching as today.

Inside the `case 373590846` branch, the code looks up the view in `zze.zza`, casts the result to `zze`, and tests it against null. Based on that test it picks one of two string state values for `str3`, then continues the loop. The cast has no effect on the null test, because a null reference casts to any type without error. The only time it could matter is when the map holds a non-null value that is not a `zze`. In that case the cast throws, while a plain comparison would simply take the non-null branch. I expect `zze.zza` is declared with `zze` values, which would make the cast purely redundant. I still need to check that declaration, and related changes elsewhere, before I treat the change as behaviour-neutral.

The fix is only to drop the cast and compare the lookup result directly with null. I am leaving both state strings and the control flow as they are. I am not turning this into a `containsKey` call. That call would treat a key mapped to null differently from the present code, which sends that case to the same branch as a missing key.

A test should cover two views: one with an entry in `zze.zza` and one without. It should confirm that each still ends up in the same next state as before.